The gift-star activity calls unclear one-letter methods on the support action bar, both to work out where the drop-down popup goes and to turn on the custom navigation view. These calls are hard to read and likely break against the public support-library API. The action bar code should use the library's named methods, and the popup and custom view should keep behaving as they do now.

When the menu_drop_down item is clicked, the popup's vertical offset is the status bar height, taken from frame.top of the window's visible display frame, plus whatever getSupportActionBar().b() returns. The nearby comment only calls that value "the value read from the action bar", and the named equivalent is getHeight(). In the menu-creation method, getSupportActionBar().b(true) runs just before a custom navigation layout is inflated. That makes it probably the setter that lets a custom view show, so setDisplayShowCustomEnabled(true) fits. Renaming the calls to the public API keeps the behaviour and lets the file compile against the normal support library. I prefer this to measuring the action bar view some other way.

I'll also reword the comment so it no longer talks about "the value read from the action bar". One thing to check: getHeight() can return 0 if the bar isn't laid out yet. Here it runs on a click, so layout should already be done. A test should confirm the popup still opens 8 px from the right edge, just below the action bar, and that the custom dropdown view shows in the bar.